QuickSet configuration parameters whose ID byte is 0x80 or higher come out with a negative ID. If such an ID falls in the product-specific range, its payload is not parsed. IDs should be treated as unsigned 0–255 values so that these parameters decode and report correctly.

Java bytes are signed. The `UapiQsConfigParam(byte paramId, byte[] data)` constructor stores `paramId` directly into `mParamId`, which sign-extends any ID of 0x80 or above into a negative number. In the default branch, the check against `QUICKSET_PRODUCT_SPECIFIC_PARAM_START` and `QUICKSET_PRODUCT_SPECIFIC_PARAM_END` also compares that signed value. So an upper-half ID that belongs in the product-specific range probably compares as out of range, and the code breaks out before reading the length-prefixed payload.

I will mask the byte once with `& 0xFF` when assigning `mParamId`, and do the range check on `mParamId` so both use the unsigned value. Casting the range constants down to bytes would be fragile, because signed ordering breaks the start/end comparison. The named switch cases in the constructor and any callers that might rely on negative IDs still need a look.

A test should build params with IDs just under and over 0x80, and with 0xFF, inside the product-specific range. It should assert the stored ID is unsigned and the payload is decoded. It should also check that low standard IDs behave as before.